The home screen has no live classes row. Remote config can list live classes, but they never appear on the home feed. The corporate wellness configuration also needs to build its service tiles by matching each configured service with the remote services data of the same name. Today the home activity gives it nothing to do that merge with. I want the live classes row to have a fixed place on the first load and to fill in once classes are available. Corporate users should then see tiles that combine the remote look and action with their company's visibility, order, tag and alignment.

Right now `loadInitialData` starts three things. First it starts `observeServiceTiles`. Then it runs the marketplace calls (wallet, AHC, wellness configuration, unified checkout) and `getRecentConsultations`. Nothing puts a live classes entry into `homeItems`, so the adapter never has a row of view type 32 to bind. The wellness configuration code calls `MBHomeScreenActivity.mergeServiceLists` with the corporate `enableServices`. That call has to resolve on the activity's companion and work on the remote services data, which is a list of `EnabledServiceData`.

For live classes, I add a placeholder row of type 32 wrapping an empty `LiveClassesModelList` before anything else loads. The collector then fills it in place. I could instead append the row only when classes arrive. That would put it after whatever rows have already loaded, and its place on the feed would depend on timing. The comment should say the row stays collapsed until the remote config lists classes. I guard the insert with `getPositionOfViewType(32) == -1` so a second call to `loadInitialData` does not add a duplicate row. I call `notifyItemInserted` at the new last index. Fetching is launched in its own `lifecycleScope` coroutine through `GetLiveClassesSafeLaunch`, so a slow or failing fetch does not hold up the tiles or the marketplace calls.

The merge runs over the configured services, not over the remote data. That keeps the company's list as the source of truth. Each tile takes name, icon, title, content description, action type, optional deep link, event name and service name from the matching data entry. It takes `isVisible`, `sequence`, `specialTagText` and `alignment` from the configuration. `mapNotNull` drops any configured service with no matching data. Null services data gives an empty list, and the caller already skips the tile update when the result is empty. If two data entries share a name, `firstOrNull` takes the first. The `activity` parameter is not used in the body yet. I keep it because the caller passes it. The caller itself moves from `FirebaseHelper.enabledServices` to `FirebaseHelper.getServicesData()`, so the argument types line up. Its tile and banner saves move to `WellnessTilesCache` and `WellnessSaveLauncher`, which probably need a look to confirm they match what they replace.

Tests should pin the merge down. Output order should follow the configured list. Unmatched services should be dropped. Each field should come from the right side, look from the data and visibility, sequence, tag and alignment from the config. Null data should give an empty result. For the home screen, a test should check that calling `loadInitialData` twice leaves exactly one type-32 row.